ActivityCenterUtils cannot be read or maintained in its current form. It depends on classes named d_2, l_2, n_2 and a_2, and it calls JsonWriter.t. Nobody can tell what these do without digging through library internals, and they tie the file to one specific library build. The helpers need to say what they mean. The focus handler should hide the keyboard once none of the given fields has focus. The first field should be focused with the keyboard shown. The JSON helpers should write a property name. wrapSubject should be typed over the subject's element.

attachFocusHandlers builds its shared focus listener from d_2, and it defers focusing the first field by posting an l_2 to the view. writeIntAndString and writeLongAndString call jsonWriter.t(string) after the adapter writes the value. wrapSubject takes two raw a_2 subjects and returns a raw n_2 built from the second. Judging by the surrounding code and the Javadoc, the intent is a focus listener that dismisses the keyboard, a deferred focus that shows the keyboard, a JSON name write, and a hidden observable over a BehaviorSubject. None of that is visible in the code itself. The raw types also throw away the element type for every caller.

I'll write the focus listener inline as a View.OnFocusChangeListener. If any of the captured texts still has focus, it does nothing. Otherwise it gets the InputMethodManager from the view's context and hides the soft input for the view's window token. The system service can be null, so I'll guard against that. The posted runnable becomes a lambda that calls ViewUtils.requestFocusAndShowKeyboard(view). The existing comment explains why the post is needed, and the synchronous requestFocus stays before it. I could keep wrapping d_2 and l_2 in named subclasses, but that would still depend on their unclear internals, so writing the behaviour out directly is clearer.

For the JSON helpers, I'm reading t as Moshi's JsonWriter.name, and I'll call that. wrapSubject becomes generic in T. It takes BehaviorSubject<T> for both arguments and returns ObservableHide<T>. The null check stays on the first subject only, which matches the Javadoc. I need to check the call sites of wrapSubject, because callers that passed raw subjects may now hit inference problems. Related code such as BookReaderViewModel still creates subjects as io.reactivex.subjects.a_2. It probably needs to line up with BehaviorSubject before its wrapSubject calls will compile.

A test should check three things. First, the keyboard is hidden only after focus leaves every field, and not while focus moves from one field to another. Second, the first field ends up focused after the posted runnable runs. Third, the write helpers produce the value followed by a name token, so the writer accepts a subsequent value.